The result launcher has separately named methods: launchForResult for a plain launch, and launchForResultWithOptions when options are passed. Callers should use one launch name, overloaded for the options case. LoginActivity and the other screens should move to it so every call site reads the same.

In LoginActivity, three handlers go through this.launcher.launchForResult, each with a lambda that casts the result to LaunchResult. They are the client code screen, the forgot-password intent and the register intent. The latter two only launch when the presenter returns a non-null intent, and that guard stays as it is. The same method is used across many screens. ProfileFragment also calls launchForResultWithOptions when it passes ActivityOptionsCompat. Callers have to remember two names for what is really one operation with an optional argument. I am settling on a single launch name, overloaded to take options. I prefer this to keeping aliases, because aliases would leave both spellings in use.

The call sites keep the same intent and callback, so the only edit is the method name. Whatever launcher class defines these methods has to provide launch(intent, callback) and launch(intent, callback, options). Each of those should behave exactly like the method it replaces. I still need to check there are no callers of the old names left before deleting them. A test should pin down that the callback still receives the result and that options are still forwarded.